When the pending-order request fails, the screen stays stuck on its loading indicator and the user gets no sign that anything went wrong. Also, the Realm instance opened for this screen is never released when the view goes away. A late success response can then touch that instance after it is gone. Failures should end loading and report a connection problem, and the screen should clean up after itself.

Right now the fragment opens a Realm with Realm.getDefaultInstance() and calls eventListener.onLoadingStart(). The only place that calls onLoadingFinish is setData, which runs after a successful response. The onFail callback is empty, so a failed request leaves loading running forever and gives no feedback. In onFail I'll call onLoadingFinish and then onConnectionFailure on the event listener, so the host handles it the same way it handles other connection errors. I'll also update the comment that says loading ends only in setData.

The realm is never closed, so I'll close it in onDestroyView, but only if it is non-null and not already closed. I use onDestroyView rather than onDestroy because the instance is tied to the view's lifetime. Once it is closed, a response arriving after the view is gone would query a closed Realm in onSuccess. So that query will first check !realm.isClosed(), which skips convertToRealmObject in that case. setData still runs unguarded on a late response. It touches the recyclerView and the adapter, which probably needs a separate look. A test should pin down that a failed request ends loading and reports the failure. It should also check that a success arriving after onDestroyView does not query the closed Realm.